Writing a byte array or bitmap to a file fails silently: an IOException gets logged and then discarded, so callers believe the write succeeded. Write failures should still be logged but also reach the caller, so the caller can react instead of carrying on with a missing or partial file.

Right now File.writeBytes and File.writeBitmap wrap the write in FileOutputStream(this).use, catch IOException, log it through AppLog.warning, and return normally. The comment in writeBytes even says callers get no failure signal. A full disk or a bad path therefore looks exactly like a successful write. I keep the log call, since it gives useful context about which file failed, and rethrow the same exception afterward. That keeps the original type and stack trace intact, which a wrapping exception would not. The use block still closes the stream before the exception propagates. I update the comment in writeBytes to match.

Callers now have to handle IOException or let it propagate. I still need to check each call site of both functions and add handling where the old swallowing was relied on. A test should use a path that cannot be written and confirm the IOException reaches the caller from both functions.